Clicking a menu button still needs to call onClick at once and activate 0.3 seconds later, with a second tap restarting that delay. Today this lives in nested anonymous classes in the BaseButton constructor. It should be a named, documented piece that is easy to read and reuse.

Right now the BaseButton constructor attaches an anonymous ClickListener. Its clicked method calls onClick, then clearActions, then adds an Actions.delay of 0.3F wrapping an anonymous Runnable that calls activate. The nesting hides the timing rule and keeps three scene2d imports in the button class just for this listener. I want a small package-private ClickListener subclass that holds the button and does the same three steps. The delayed call should be its own runnable that takes the button, so neither layer is anonymous. Each button subclass already shares one listener shape, so a named class fits better than a copy or a lambda-style helper inside BaseButton.

The new class sits in the same package but is no longer inside the button. So onClick and activate must be reachable from outside the class. If they are protected or package-private abstract methods, that works within the package, but I still need to check how they are declared. I have to keep clearActions before the new action. That is what makes a second tap cancel the pending activate instead of stacking another one. It also still drops any other action running on the button, which is what happens today. A test should check three things: onClick runs right away, activate runs only after 0.3 s of act time, and two quick taps lead to a single activate.